On the account home screen, the followed-shops and shop-albums lists load in the background. If the user switches to another tab before a request answers, the late answer still replaces that tab's list, for example hiding the favourite goods. A late answer should leave the tab now shown alone.

Right now FavShopsTask and the album task both install an adapter on the shared mListView in their finally blocks. That happens even after an early return or an exception, so the list always ends up with an adapter. The trouble is that mListView is shared by every radio tab. If the user taps follow, then album, then favourites quickly, each shop or album answer that arrives afterwards overwrites the favourites list with a TwoShopsAdapter or TwoShopAlbumsAdapter. I will keep the finally placement, so a failed or rejected response still gives an empty list while its own tab is showing. I will only add a guard that checks whether the matching radio button, account_home_radio_follow or account_home_radio_album, is still checked.

I would rather check the tab's live state than cancel the tasks on a tab switch. The radio button is the actual source of truth for what is shown, and the check is a small local change. The favourites task probably needs the same look. A test should check fav, follow, album and fav again, let the server settle, and confirm that the first favourites row still shows the goods item.